The npk data source, which plays entities stored inside npk packages, is written against player-library types and methods whose names are short and unclear. Nobody can tell from reading it which base class, exception, request object or helper it actually uses. It also does not line up with the player library's public data-source API that the rest of the playback code is moving to. I want it to build against that public API under its real names, with the same behaviour: the same byte ranges served, the same failure reason codes, and the same open and close bookkeeping.

Today the class extends a base type called f, throws an exception type called k_2, and takes its request as m_2. In open it reads the uri from field a, the start offset from f and the requested length from g. It signals transfer events through r, s, p and q, exposes the current uri through n, and checks the platform level through e0_2.a. The logic underneath is clear: it resolves the entity through NpkPackageCache, maps failures to reasons 2005, 2006 or 2000, skips to the requested position, and works out bytesRemaining. When no length is given, bytesRemaining is the rest of the entity, so a size of 1000 read from position 200 leaves 800. The only problem is that none of these names says what it is.

The surrounding code points to the answer. The routing data source that hands npk-scheme requests to this class is being moved to DataSource, DataSpec, DefaultDataSource and TransferListener. So this class should extend BaseDataSource. It should throw a subclass of DataSourceException, read dataSpec.uri, position and length, call transferInitializing, transferStarted, bytesTransferred and transferEnded, override open and getUri, and use Util.SDK_INT for the level check. A thin adapter that keeps the old names is the other option, but it would leave the class as hard to read as before and gives nothing in return.

Two spots need more than a rename. The no-argument exception constructor currently calls super(2008, null, null). The public DataSourceException constructor takes message, cause and reason in that order, so it has to become super(null, null, 2008), or the reason code would end up in the wrong slot. The (cause, reason) constructor keeps its order. Second, openEntity is currently called with the keys spread as varargs. Against the real signature the parameter is probably a plain array, so the keys array should be passed directly. I still need to check openEntity's declaration to confirm that. A non-numeric key must still fail with a NumberFormatException and lead to reason 2000.

Edge cases to keep: the permission check still needs SDK 21 or later, and the cause must be an EACCES errno before it picks 2006 over 2005. A negative entity size still raises an IOException. A negative bytesRemaining still throws the 2008 exception. In close, uri is still cleared before the stream is closed, so getUri returns null even if closing throws. transferEnded still runs only when opened is set, and opened is reset first, so it fires at most once per open. I will update the comments that mention the old names so they describe the new calls.

Other code has to move with this. The routing source already calls open and addTransferListener on this class, so those calls must resolve against the new overrides. The logger setup lambdas nearby are moving to kotlin Lambda and Function1 at the same time, but they don't touch this class beyond the companion logger.

A test should open an npk uri at position 200 with length -1 on a 1000-byte entity and expect 800. It should check that an explicit length is returned unchanged. It should confirm that a missing entity gives reason 2005, a bad key gives 2000, and the negative-remaining case gives 2008 with the reason stored as the reason and not the message. It should also check that getUri is null after close and that transferEnded reaches a listener exactly once, even when close is called twice.